The "赞" (likes) message screen is out of step with the shared base activity and the swipe layout's load-more callback. It uses an unclear title-bar reference, and its paging code sits in a method named showLoadingView. The screen should build, show its title and back button, and load more likes when the user pulls up.

Right now initView sets the title "赞" and the back button through `TitleBar`. The paging logic, which calls `loadGoods(false, false)` when `noMoreData` is false and otherwise takes the else branch, sits in an override called `showLoadingView`. The callback name does not describe load-more paging. The swipe layout's load-more listener probably calls `onLoadMore`, so the paging body is likely attached to the wrong hook. The title-bar calls probably need to go through the base class's `actionBars` instead. Sibling activities such as UserGoodListActivity and UserFansActivity are moving to the same `actionBars` name at the same time, and UserGoodListActivity also to `onLoadMore`.

I am renaming rather than adding an `onLoadMore` that forwards to `showLoadingView`. A forwarding method would keep the unclear name and split one behaviour across two methods. The body stays the same. That includes the `noMoreData` guard, so the refresh flag, the else branch and the title text "赞" all keep their behaviour. I still need to check that the base class defines `actionBars` with `setTitle` and `setLeftImgBack`, and that it does not need a separate `showLoadingView` override. A test should check three things: pulling up calls `loadGoods(false, false)` exactly once while more data exists; no request is made once `noMoreData` is set; and the title reads "赞" with a working back button.